Library backup and restore hardcode the database file name "mvp_database.db" in three places. This is the name used to find the database to back up, the name of the entry inside the zip, and the path overwritten on restore. If the name the database helper actually uses ever differs or changes, backups silently skip the database and restores find nothing to copy. Backup and restore should always use the same database name as the helper, so the database is reliably included and restored.

Right now `backupDatabase` looks up `mContext.getDatabasePath("mvp_database.db")`, copies it only if it exists, and writes it under `FOLDER_DATABASE+"mvp_database.db"` in the zip. `restoreDatabase` looks for that same entry, closes `mDatabaseHelper`, and writes the stream over `getDatabasePath("mvp_database.db")`. The literal is repeated four times and is separate from whatever name `DatabaseHelper` opens. If the two drift apart, `database.exists()` is false and the database is quietly left out of the backup. Restore is hit too: `zip.getEntry` returns null and nothing is restored, with no error shown.

The fix is to reference `DatabaseHelper.DATABASE_NAME` in all four spots rather than pulling out a new local constant in this class. A local constant would remove the repetition but would still be a second copy of the name. Using the helper's own constant keeps one definition. I need to confirm `DATABASE_NAME` is accessible from here, meaning not private, and that it holds exactly the file name passed to the SQLiteOpenHelper. Since the value should stay "mvp_database.db", zips made before this change keep the same entry name and still restore. While I'm here, the backup-file method assigns a `File` to a variable misleadingly called `folder` and then just returns it, so I'll return it directly.

A test should create a backup and check that the zip contains an entry at `FOLDER_DATABASE` plus the helper's database name. It should then restore that zip and confirm the file at `getDatabasePath(DatabaseHelper.DATABASE_NAME)` matches the backed-up bytes.